The binding classes for our list rows and screens compare variable and property ids against bare integers such as 78, 208 and 0, and the text input row compares against a dozen more. These numbers only mean something while the app's bindable property ids happen to line up with them. Once a bindable property is added or renamed and the ids shift, setVariable quietly rejects the item or view model and property changes stop refreshing the views, with no compile error. The bindings should follow the project's real property ids by name, so that such changes keep them working.

Today the text input row binding accepts its item only when variableId equals 78, and it announces the change with notifyPropertyChanged(78). In onItemChanged it maps raw field ids to dirty bits: 0 sets 0x1, 99 sets 0x2, 73 sets 0x4, 48 sets 0x8, 47 sets 0x10, 66 sets 0x20, 103 sets 0x40, 104 sets 0x80, 70 sets 0x100, 188 sets 0x200 and 156 sets 0x400. Nothing ties these numbers to the property names they stand for, so a reader cannot check them, and the compiler cannot either.

The cause is that bindable ids are assigned when the project builds. Adding a bindable getter anywhere can renumber the ids. The hardcoded comparisons then match the wrong property or none at all. setVariable would return false for a real item, or a change to maxLength could land on the wrong dirty bit. I plan to import com.amazon.cosmos.BR and compare against the named constants: BR.item, BR._all, BR.marginBottomEnabled, BR.inputError, BR.errorEnabled, BR.enabled, BR.hintString, BR.maxLength, BR.maxLines, BR.imeOptions, BR.textInput and BR.selection. I considered defining local constants with the current values. That would only rename the numbers and still drift, so referencing the generated class directly is the right fix.

The dirty bit masks and the order of the else-if chain stay exactly as they are. Only the left-hand ids change, so rebinding behaviour is the same as long as the current numbers are correct. BR._all has to be the all-properties id, which is conventionally 0, so the full-refresh branch keeps its meaning. The existing comments still quote "78" and "Property id 0". I leave them, although they may deserve a later reword. The same pattern of 78 for item, 208 for viewModel and 0 for all appears in the other binding impls: ItemAddAddress, ItemH1, ItemH2, PageTitleMedium, ItemDeliveryDetailsRatings, ActivityPolarisLanding and the OOBE lock keypad binding with keycodeInput. Each needs the same treatment, and all but the OOBE lock keypad binding need the BR import, and the remaining files that share the pattern still need a look.

A test should check three things. setVariable with BR.item returns true and stores the item, and an unrelated id returns false. Firing each named property id on the item sets exactly its dirty bit, so the ids have to be resolved by name, not by number. A BR._all notification triggers a full rebind. If possible, the test should read ids from BR instead of literals, so it keeps guarding against renumbering.